When recording ends, the encoder thread is not always told to stop, and the recorder is not always marked as no longer running. Each exit path handles this in its own way, and an unexpected exception skips it entirely. The encoder can then be left waiting and the recorder's state goes stale. On every exit, recording should be marked stopped and the encoder told to stop exactly once.

Right now the stop handling in RecordTask's run is spread across three places. In the path where the recorder is still in an illegal state after three tries, the code calls listener.onError, clears owner.running, sends LameThread.PROCESS_STOP and returns. The normal path detaches the position listener and sends PROCESS_STOP, but it does not clear owner.running in that block. The IllegalStateException catch does both. If any other throwable escapes the try, neither step runs, and only the finally's release logic executes. The encoder thread can then wait on a message that never comes. The copies also differ in what they do: one sets running and another doesn't.

I'll move owner.running = false and the PROCESS_STOP message to the start of the existing finally block, before the "recorder release" logging and the release itself. I'll drop the copies from the three-tries branch, the normal path and the catch. Running them in finally is better than adding a broader catch. It covers the early return and any throwable, and it keeps a single send, so no path can post two stop messages. The comment on the early-return branch should now say that finally also stops the encoder. The detach of setRecordPositionUpdateListener still comes before the stop on the normal path, so its ordering comment still holds. Tests should cover three cases: the three-tries failure reports 923011 and posts exactly one PROCESS_STOP; a normal stop clears running and posts one stop; and a runtime exception thrown inside the loop still clears running and posts the stop before release.